Accepting terms and conditions keeps whatever Context the caller passed, often an Activity, in a static field after the call returns. That screen then stays reachable and cannot be garbage collected. The manager should keep only a long-lived context, so the caller's screen can be freed normally.

Right now aceptTerms assigns its Context parameter straight to the static field context. The comment above it already says the field stays referenced after the call returns. If the caller passes an Activity, that Activity, and everything it holds, stays pinned by the class for as long as the class is loaded. The context is then used to build the petition through data.getPetition and probably by later code in the manager that reads the static. Storing param.getApplicationContext() instead keeps a context that lives as long as the process anyway, so holding it costs nothing extra.

I am choosing this over dropping the static field or making it a weak reference. Other methods may probably read context later, and a weak reference could go null under them. One caveat needs a check: if anything downstream needs an Activity specifically, such as showing a dialog or using theme resources, the application context won't do. The rest of the manager needs a look for that. The comment should be updated to say the application context is kept. A test should confirm the static field holds the application context, not the Activity passed in.